ServerAddressResolver, the base for our address-resolving interceptors, is declared against an interface named x_2 whose meaning is unclear, and it reaches the application through a property-style accessor. Its subclasses are meant to be ordinary OkHttp interceptors, so the base should say so plainly and compile against the current application accessor.

Right now ServerAddressResolver is an abstract class implementing x_2. It holds a lazy hostPortPattern and two resolved values. When no configured server applies, the address falls back to R.string.service_address and the port falls back to R.string.service_port, both read through TaxophoneApplication.application. ServiceAddressInterceptor is moving to okhttp3.Interceptor and overriding intercept(chain: Interceptor.Chain): Response, but it implements Interceptor directly rather than extending this base class, so its overrides do not depend on the base class. The base still leaves intercept itself to its subclasses.

The application is now reached through getApplication(), as ApiClient does. From Kotlin a static Java getter probably can't be read with property syntax, so I call it explicitly. The fallback behaviour stays the same: an empty or unparsable service_port still throws from Integer.parseInt, unlike the configured-server path. A test should check three things. A subclass registers on an OkHttpClient builder as a normal interceptor. The fallback returns service_address. A bad service_port still throws.